On the My Bar screen, tapping a cafe while the socket connection is down leaves the screen in a broken state. The detail page opens, but from then on the connection keeps behaving as if only detail requests exist: reconnects resend that cafe's detail request instead of the bar list, and list replies are no longer handled, so the list stops refreshing until the screen is recreated. The Nearby Bars screen has the same problem. Opening a cafe's details should work whether or not the connection is up, and afterwards the list should keep refreshing and reconnecting as it did before.

ConnManager holds a single RequestListener. requestMybar installs one whose open() sends the bar-list request and whose response handler has an isdetail branch, so a detail reply that comes while isdetail is set is handled there. The detail request method only relies on that listener when connManager.isConnect() is true. Otherwise it calls connect() and installs its own listener. That listener's open() sends getNetcafeInfoUrl_sk, and its response() only acts on getNetcafeInfoUrl_sk replies. Because it replaces the requestMybar listener and stays installed, every later open() resends the old detail request and list replies are ignored.

So the cause is that the detail path swaps out the shared listener. I want one listener to handle both kinds of request. I will add a detailJson field that holds the last tapped cafe's request. In the requestMybar listener, open() checks isdetail: when it is set it sends getNetcafeInfoUrl_sk with detailJson, otherwise it sends the list request. The detail method then stores detailJson and never installs a listener. A detail reply still goes through the existing isdetail branch, which clears the flag, so the next open() goes back to sending the list. I could give the detail listener a list branch too, but that would repeat the whole list handling. Putting detail into the listener that already handles detail replies keeps one code path.

In the new detail method I call connect() and then sendMessage directly. Before relying on that, I need to check two things in ConnManager: what connect() does when the connection is already open, and whether sendMessage before open is dropped or queued. If it queues, open() will also send detailJson and the request could go out twice. This also assumes requestMybar has already installed its listener before any tap, which is probably true since the list loads first, but I should confirm it. If isdetail is never cleared, for example because no reply arrives, every reconnect keeps sending detail requests. That is the same as the existing clearing behaviour and I am not changing it.

NearbyBarActivity needs the same change. It gets a detailJson field, and the open() of both its listeners (the list one and the one in requestAttention) gets an isdetail branch. Its detail method drops its own listener on the reconnect path. For tests, the case to pin down is tapping a cafe while disconnected: the detail page should open once. After that, a list refresh or a reconnect should send the list request, and its reply should update the list. A tap while connected should still reach the detail page.